The OTP confirmation screen gets its view models from the DI container without saying which fragment they belong to. The page module means them to be kept per Fragment, so today they may be shared between screens or kept alive longer than the screen that asked for them. Each OTP fragment instance should get its own view model, released along with it. The screen also needs to build again against the current shared helpers: the issuing-mode check, the PIN indicator, the message and error dialogs, and the keyboard-height listener. The behaviour the user sees should not change.

Right now OTPFragment builds its DI by extending the app container and importing payControlPageModule. It resolves otpViewModel through a plain instance() call and never sets a context. The comment I'm adding says the view models are bound per Fragment in a WeakContextScope. A scoped binding like that needs a Fragment context to key on, and lookups from this fragment don't supply one. The result is probably a failed lookup or an instance that isn't tied to this fragment's lifetime. The sibling screens have the same gap: NameFragment, QrScannerOldFragment and PinCheckFragment all pull view models out of the same page module.

My fix is to override diContext in the fragment and set it to diContext<Fragment>(this). That makes every lazy instance() lookup carry the fragment as its context. I type it as Fragment, not OTPFragment, because the scope is probably declared against androidx Fragment. A narrower type might not match the scoped binding, which is also why the Fragment import has to come in. I could wrap each lookup in on(this) instead, but one property override covers every current and future lookup in the class. Turning the bindings into singletons would be simpler, but it would throw away the per-screen lifetime the module is meant to have.

The override is set when the fragment is constructed. That works because the view model is resolved lazily, so no lookup runs before the context exists. Since the scope is weak, the view model can go away once the fragment is collected, so nothing should hold on to it beyond the fragment. OTPFragment and NameFragment both use OTPViewModel, and after this each fragment gets its own instance. NameFragment already reads qrCode and otp from its arguments and sets its own base model. Still, I need to check that no flow relies on the two screens sharing view-model state.

Other shared APIs have changed, and the fragment has to follow them. isRequestMode on issuingMode is now a function call, and it shows up in onViewCreated, initData, the close button, the incorrect-code dismiss handler and both navigation choices in openKeyNameScreen. The PIN indicator is now driven through setLocked and setTotalCount instead of property assignment. This affects the resend path, the "DONE" state and the error path. MessageDialog.showMessage now takes message and dismissListener as named arguments. ErrorDialog.showErrorDialog takes listenerClose where it used to take onDismiss. keyboardHeightListener is now an extension on View, called as view.keyboardHeightListener(this). I'll make the same kinds of edits in the sibling fragments. That means isNoAuth() and isAcp() calls, setBaseModel, the array form of withPermission, and the renamed showBaseMessage parameters. PinCheckFragment goes the other way, because isBiometryPin becomes a property there.

None of these renames should change behaviour. The request-mode branches still pick the nested or activity controller and the horizontal or plain action ids. The close button still dismisses the KeyIssueSheetFragment grandparent or finishes the activity. The layout listener is still created once and reused. The helpers themselves and any other callers are in other files and still need a look.

A test should show that two OTPFragment instances get different OTPViewModel instances and that repeated lookups from one fragment return the same one. It should also cover the existing behaviour across the API changes. The indicator should lock on "DONE" and on ERROR and unlock when a resend is triggered. Its total count should match smsCodeLength. In request mode, dismissing the incorrect-code dialog should close the sheet.